FlowHandler holds a UserManager plus two steps, one for a signed-in user and one for login, but it cannot run either of them. Callers such as the main screen need a way to run the flow so that the right step follows from the user's sign-in state.

Today FlowHandler is an open class with no body. It stores userManager, onAuthenticated and onLogin, but nothing reads onAuthenticated or onLogin. The steps are typed only as Function<*>, so some callers probably pass a no-argument lambda and others a one-argument one. I want start() to read userManager.isAuthenticated once and pick onAuthenticated or onLogin from that result. If the chosen step is a Function0 I invoke it with no arguments. Otherwise I cast it to a one-argument function and pass it the authenticated boolean. The main screen speaks of opening a flow, so open() simply calls start().

Narrowing the constructor types would be cleaner, but it would force every construction site to change, and those still need a look. A step of any other arity will throw ClassCastException, which I accept. The cast needs an unchecked-cast suppression. Tests should cover four cases: signed-in with a no-arg step, signed-out with a no-arg step, a one-arg step receiving true, and a one-arg step receiving false. Each case should assert that the other step never runs.